The home banner's view holder defines its page adapter as a private inner class. That ties the adapter to the holder's internals, pulls image-pager and click-event imports into the holder, and keeps the adapter from standing on its own. Other screens in the app are getting the same cleanup, with inline adapters moving into their own classes. The goal is to give the banner's page adapter its own top-level class in the same package. Behaviour must not change: a tap on a banner page still reports BANNER_CLICK with that page's BannerItemInfo through the holder.

Today HomeBannerViewHolder holds a private inner BannerPagerAdapter that extends ImagePagerAdapter. Its setItems keeps the BannerItemInfo list and passes their image URLs to setImageUrls. Its instantiateItem takes the view from the superclass and attaches a click listener that calls setClickEvent with a BANNER_CLICK ClickEvent carrying the item. That call works only because an inner class can reach the enclosing holder's setClickEvent implicitly. Once the adapter lives outside the holder, that implicit reference is gone, and this is the one real dependency I have to replace.

I plan to move the adapter into a package-private top-level class and pass it the holder explicitly through its constructor. I type the parameter as BasicRecyclerViewHolder<?, ?> rather than the concrete holder, because all the adapter needs is setClickEvent. That keeps the coupling narrow and lets another holder reuse the adapter. Making the adapter a static nested class would also need an explicit reference, and it would leave the imports and the bulk inside the holder, which is what I am trying to get out. Since the new class calls setClickEvent from outside the holder, I still need to confirm that setClickEvent on BasicRecyclerViewHolder is visible from this package. The holder then builds its adapter with `this` and drops the imports it no longer uses.

The edge cases stay the same as before. items starts as an empty list and is replaced on each setItems call. instantiateItem reads items at the given position, so it depends on setItems having been called with a list that matches the URLs. A test should tap a page and check that BANNER_CLICK arrives on the holder's click event observer with the BannerItemInfo at that position. A second test should call setItems again with a new list and check that the pages and their clicks follow the new list.